When a search result page hangs in the in-app browser, nothing happens. The spinner keeps going and the user gets no hint about what went wrong. After 20 seconds of loading, the page load should stop and a toast should say, in the user's language, that the webpage failed to load and that they should connect to the VPN and check their network. For English this reads "The webpage failed to load. Please connect to the VPN and check your network connection." The toast must not appear if the page finished in time or if the user has already left the page.

Right now `SearchWebFragment` builds a long toast in `initialize()` with a hard-coded Chinese message. The `WebViewClient`'s `onPageStarted` only calls super, and `onPageFinished` only hides the progress bar. Nothing measures how long a load takes, so a stalled page just sits there. Error callbacks don't cover this, because a load that never completes may never report an error. I want a timer that starts with the page load. The fragment already refers to a `handler` and a `timeoutRunnable`, which probably stops loading and shows the toast. I still need to confirm what that runnable does and what `TIMEOUT_DURATION` is set to, so that it lines up with 20 seconds.

The plan is to post `timeoutRunnable` with `postDelayed` in `onPageStarted` and cancel it in `onPageFinished`. I prefer the main-thread handler over a coroutine or a separate timer, because the callback runs on the same looper as the WebView and the toast, and cancelling it is a single `removeCallbacks`. The case that matters most is the user closing the page mid-load. If the callback is left pending, the toast shows on a screen the user has already left, and the runnable may touch a destroyed binding. So `onDestroyView` must also remove the callback. The toast text should go through `language(...)` so it follows the app's language setting. I also need to check that `view?.context` is not null when `initialize()` runs.

The test should drive the Robolectric main looper directly. It searches, fires `onPageStarted` on the shadow WebView's client, and idles 19 seconds expecting no toast. It then idles one more second and expects exactly one toast with the English text. This runs for two searches in a row so each fragment instance gets its own timer. It then checks that a load whose `onPageFinished` fires, and a page closed with the title bar's back button, produce no toast after 21 seconds.